The page-order dialog's interleave actions are only trusted for small stacks. A ten- or nine-page feeder scan must come out in true reading order, whether the back sides were scanned forwards or in reverse. Otherwise longer documents get pages shuffled silently.

The current checks for ImageOrderDialog cover only small inputs. Five pages through sort142536 give 1, 4, 2, 5, 3, so the first half takes the extra page when the count is odd, and two pages through sort162534 stay 1, 2. With ten or more pages, the two-digit name "10" enters. My guess is that the dialog orders pages by comparing names as text or by their position in the list, so "10" lands next to "1" or the halves split in the wrong place. I still need to check how it reads page numbers before I decide what to change.

The tests should pin down ten pages through sort142536 giving 1, 6, 2, 7, 3, 8, 4, 9, 5, 10. Calling sort162534 on the same dialog afterwards must give 1, 10, 2, 9, 3, 8, 4, 7, 5, 6. That means each action has to start from the scan order, not from whatever the last action produced. Nine pages should give 1, 6, 2, 7, 3, 8, 4, 9, 5, with the odd page kept in the front half as in the five-page case.